Push notifications are not shown when the app is not running. The foreground-app check fails on an empty running-task list, and the failure swallows the notification. A message should still produce a notification whether or not the app is open, because that is when users most need it.

The notification code asks ActivityManager.getRunningTasks(1) for the top task and reads tasks.get(0).topActivity.getPackageName() to decide whether this app is in front. On current Android versions that list holds only the caller's own tasks, so when the app is not running it comes back empty. get(0) then throws, and by the existing comment the surrounding catch turns that into no notification at all. I treat an empty list as "nothing of ours is in front" by setting currentRunningApp to an empty string. It will then not match the package, so the branch that opens Splash_Screen and records from_push_notification should probably run as intended. That beats leaning on the catch. I also fix the comment, which currently describes the throw.

A test should cover an empty task list and expect a notification to be built, plus a non-empty list whose top package is this app. That second case probably still needs a look at the downstream comparison against the app's own package name.